When a user taps the open button on the wake-up (warm-up) friend dialog, the dialog closes and an event naming where the invite came from is posted, but nothing on the home screen responds to it. The user ends up back on the wallet screen instead of a place where they can invite friends. The open button should lead to the invite-friends screen on its first tab. A share made from there should report that it came from the wake-up dialog, so the dialog's effect can be measured.

At present the wake-up dialog posts a WarmUpEvent carrying a "from" value such as "task_dialog_invite_1_link" and then finishes. HomeActivity subscribes to several task events, such as the top coin event that selects the user tab and the listen and share music events, but it has no subscriber for WarmUpEvent. So the event goes nowhere and the tap does nothing beyond closing the dialog. Since HomeActivity sits under the dialog and already handles the other task clicks on the main thread, it is the natural place to add the handler. The handler opens FriendsTabActivity through RoutingUtils.startFriendsTabActivityByType with InviteTabFragment.TAB_ONE. To pass the source, I stash the event in InviteFriendsViewModel.sTempEvent before starting the activity, so the share flow there can read getFrom(). Adding an intent extra would mean changing the routing helper and the screen that reads it. The static slot probably already exists for other referring events, though that is worth checking.

One edge case: sTempEvent is static, so it has to be set before the activity starts, and it may linger afterwards. Clearing it after the share is worth a look. The existing test registered itself on the EventBus and asserted on the posted event. It should now build a HomeActivity under the dialog and click the open button. Then it should check that the dialog finishes, that FriendsTabActivity is started next, and that sTempEvent's "from" is "task_dialog_invite_1_link".